Activity result handling in RegistrationChecklistActivity and several other screens compares against bare numeric request codes such as 1007, 1307 or 2000. These magic numbers have to match the launching side by hand. Each check should refer to one shared, named definition, so a mismatch or a collision is easy to spot.

RegistrationChecklistActivity's onActivityResult checks `requestCode == 1007`. When that matches, it refreshes the checklist only on RESULT_OK and leaves it alone on a cancel. Other screens do the same with their own literals: 1307 for the language screen, 1305 for the item template, 1302, 1009, 1010, 1013, 1223 and 2000. Nothing ties a literal to the startActivityForResult call that sends it. A typo on either side fails silently, and a value reused across screens is hard to notice.

I'll point every comparison at the shared constants object in the general package. Here that is RequestCodes.BANK_DETAILS_SUBMITTED_CODE, which must keep the value 1007. The RESULT_OK branching stays as it is. The constant's value probably still needs checking against the place that launches the bank details screen, and those launch sites should use the same constant. A test should confirm that each constant equals its old literal, so result routing does not change.